Debug logging helpers are spread across several classes and packages (LogUtil, LogHelper, and DebugLog in both logging and util). Callers pick them inconsistently. We want one logging helper that every camera class uses, so log calls look alike and are easier to find and maintain.

Right now VideoZoomController imports logging.LogUtil. It calls LogUtil.logWithValue only in getInitialBackZoomValue, on the branch where auto-framing is on and the back auto-framing lens type is 1. There it logs the min zoom level and returns i3. Other classes do the same job through LogHelper, DebugLog or util.DebugLog. The method names differ, but most of them build a message from a prefix, a value and TAG. I am putting them all behind a single DebugLogger in the logging package rather than keeping LogUtil and forwarding to it, so the old names disappear instead of piling up.

In this file the only changes are the import and the one call site. The message string, argument order, TAG and return value stay exactly the same. DebugLogger has to provide logWithValue with the same (int, String, String) signature, or this will not compile. I still need to check that it emits the same Log level. A test, or at least a build, should confirm that the auto-framing ultra-wide branch still returns the minimum zoom level and logs the same text. I also need to grep for any leftover LogUtil, LogHelper or DebugLog imports. In VoiceRecognizer, the DebugLog import is being removed outright, so I need to confirm DebugLogger resolves there, perhaps because it sits in the same package.